The members injector for the group feed fragment declares its dependencies through the types a_2 and b_2, and it imports them from the packages gg and wf. Those names say nothing about what they are. Someone reading the class cannot tell that each field is a lazy dependency source, or that the class fills a fragment's fields. The other injectors in the community and jobs modules need the same cleanup. I want this injector written with the standard injection provider and members-injector types so it can be read and checked like ordinary injection code. Its behaviour and its argument order must stay the same.

Today GroupFeedFragment_MembersInjector implements b_2 from the wf package. It holds eleven final fields, all of type a_2 from the gg package: remote config, analytics, analytics properties, circle analytics, user data view model, config view model, contact sync status, view-model factory, connection-suggestion analytics, job analytics and common analytics. The constructor only stores its arguments, and the static create method returns a new instance with the same eleven arguments in the same order. Judging by the names and how they are used, a_2 is a provider of a value and b_2 is a members injector. Nothing in this class makes that clear, and a reader has to guess.

The real problem is readability. The class comments already describe the behaviour: nothing is fetched until injectMembers runs, and the create argument order must match the constructor because every parameter has the same type. Those comments read strangely next to types that are just a_2. If I change the field, parameter and return types to javax.inject.Provider and dagger.MembersInjector, the code says what the comments say. The sibling injectors are getting the same treatment. SectionsListFragment_MembersInjector and AppliedJobsFragment_MembersInjector switch to Provider and MembersInjector, and the applied-jobs file also uses ViewModelProvider in place of c1_2. JobDetailActivity_MembersInjector keeps its generic type arguments, and its image loader type becomes coil.ImageLoader. This file should follow the same convention so the modules stay consistent.

One alternative is to keep a_2 and b_2 and just add comments. That leaves the imports opaque and the types still unchecked against anything a reader knows. A second is to add type arguments here, as JobDetailActivity does. That would make the swap risk noted above create less dangerous, but this class is raw today and the sibling fragment injectors stay raw too. Adding generics would be a separate, larger change touching every call site. I keep the types raw and only replace the names, so the change is only renaming and cannot change behaviour.

The main edge case is whether Provider and MembersInjector really are what a_2 and b_2 stood for. The members that injectMembers calls on them, presumably get on the provider and injectMembers on the injector, have to resolve against the real interfaces. Probably the rest of the class, including injectMembers and any static inject helpers, uses those fields and may refer to the old types. That part still needs a look to be sure no a_2 or b_2 is left in it. The BaseFeedFragment_MembersInjector import stays, so any helpers on the base class it calls must also take Provider now. I need to confirm that class has been converted too.

Beyond this file, whatever component or factory calls GroupFeedFragment_MembersInjector.create passes values that must now be typed as Provider. If those callers still declare a_2, the build will fail to compile. The gg and wf packages may still be used elsewhere. Any remaining users should probably be converted in the same change, or those packages kept until nothing refers to them.

For tests, I would build the injector through create with eleven distinct stub providers, run injectMembers on a GroupFeedFragment, and assert that each field, including the ones set through the base feed fragment, holds the value from its matching provider. That check pins the argument order, which the compiler cannot catch. A second check that no provider's get is called before injectMembers would pin the lazy behaviour the constructor comment promises.